The Android host has its build identity baked in as literal text. In MainActivity the consent check and the recovery screen's language both pass a hard-coded "CN", and the renderer-crash report carries a fixed "4.9.18". A build for another region or a new version still reports and behaves as CN 4.9.18. These values should follow whatever the build is configured as, so every flavour tells the truth about itself.

Right now MainActivity decides needsFirstConsent by calling NativePrivacyGate.requiresConsent with the literal "CN". showRecovery sets zh from "CN".equals("CN"), which is always true, so the recovery UI is Chinese in every build. The renderer diagnostics record appVersion as the fixed string "4.9.18" next to live values such as the SDK level and device model. The cause is that region and version were written in as text rather than read from the build, so any other flavour or version bump quietly goes stale. I'll read BuildConfig.SENHOME_REGION for the region and BuildConfig.VERSION_NAME for the version. The rest of the host, including the plugins and the attribution contract, moves to the same BuildConfig fields, so every place that asks NativePrivacyGate gets the same region.

SENHOME_REGION has to be defined for every flavour in the Gradle config, or the build breaks. In a CN build nothing should change. In a non-CN build the consent gate gets that region, and the recovery text falls back to the non-Chinese branch. I also fix the odd indentation on the appVersion line. A test should check that zh matches the configured region, that requiresConsent receives that region, and that the diagnostics' appVersion equals the build's version name.